When a playlist fails to load and there is no cached copy, the home screen shows the error but keeps the channel rows from the previously loaded playlist. This is misleading, because those rows belong to a different link. A failed load with nothing cached should show the error with an empty list.

In the load path, a playlist failure first looks for a stale cache through playlists.cached(pl). If one exists, compose builds the state with the failure as a notice. If not, the code returns a bare HomeState(playlist = pl, error = ...), and the generic Exception branch does the same. That replaces the state object, but the view model's own channels and all fields still hold the earlier playlist's data. Anything that reads those fields later, such as filtering or rebuilding rows, probably brings the old rows back under the new playlist's error. I need to confirm where they are read.

I'll add a small private helper, failed, that clears channels and all and then returns the error state. Both no-cache branches will use it, so the clearing can't be forgotten in one of them. Clearing inside compose's callers or resetting the fields at the start of load would be wrong, because the stale-cache path and an in-progress reload should keep showing data. The test should load successfully, then point at a new unreachable URL with no cache, and check that there is an error and that rows is empty.